The what's-new onboarding screen still relies on helper classes the rest of the app is moving away from. These cover feature-seen tracking, feature toggles, the cached user info, the app context, shared preferences and the consent and self-monitoring requests. It also calls a few activity and dialog methods whose names are unclear. It needs to use the app's current equivalents so it builds with the other screens being migrated. The behaviour must not change: the same pages appear, the same features get marked as seen, the consent and agreement calls go out, and the biometric choice is still stored.

Today WhatsNewFragment builds its pages by looping over NewFeatureStore.featureNames and asking NewFeatureStore.shouldShow for each one. It gates pages on FeatureToggles.isEnabled and uses androidx.activity.k_2.I() for the geofence check and k_2.z() for the current location name. It reads the user from EnrollmentRepository. finishOnboarding loops over the same names and marks the relevant ones shown with NewFeatureStore.setShown. It then sends SelfMonitoringAgreementRequest and DataConsentRequest through ApiClient with AppContextProvider's context. Dialogs are shown through H7 on a6().getSupportFragmentManager(), and the biometric flag is written with SharedPreferenceUtils. The other screens are moving to CommonCache, FeatureFlags, AppHelper and the request7 requests. GlobalStatusFragment, for example, already reads CommonCache and now imports app.helper.AppHelper. So this fragment is left on a separate set of helpers.

I plan a straight substitution rather than an adapter layer that keeps the old names alive. The new APIs already cover every call here, so a shim would only add another set of names to retire later. FeatureFlags gives me featureNames, isFeaturePending and markFeatureSeen. AppHelper.isFeatureEnabled replaces FeatureToggles. CommonCache.getInstance().userInfo replaces the repository, and AppContextHolder.INSTANCE.getContext() replaces the old provider. For the unclear a6() and H7 I use requireActivity() and the DialogFragment show method. PreferenceHelper.putBooleanPref replaces SharedPreferenceUtils.

Two AppHelper classes are involved. util.AppHelper provides isAnyLocationGeofenced and getCurrentLocation. The imported app.helper.AppHelper provides isFeatureEnabled. I write the util one fully qualified so the imported name stays unambiguous.

Argument order is the main risk. isFeaturePending takes context first, where shouldShow took the feature name first. putBooleanPref takes context, key, value, where putBoolean took key, value, context. The consent request is the subtle one. DataConsentRequest took the user ID before the marketing default, but UpdateDataConsentFlagsRequest takes the marketing default before the user ID. Both are probably of types the compiler won't catch if swapped, so I check the constructor order by hand.

UpdateSelfMonitoringRequest takes only the user ID, while the old request was given an explicit 1. The comment promises agreement value 1, so I still need to confirm that the new request sends "agreed" itself.

hasPendingConsent used FeatureToggles.isAvailable rather than isEnabled. Moving it to isFeatureEnabled("data_consent") is only correct if the two mean the same thing for that key, so that needs a look too.

Beyond this file, GeofenceAlertFragment.INSTANCE.show(FragmentManager) has to exist. It is being provided as a Kotlin object that opens the geofence screen on OK. Any other callers of the old helpers need the same migration, and that is happening in files like GlobalStatusFragment.

A test should pin down several things:
- Only pending features produce pages. The geofence page appears only when no location is geofenced and "Security" is enabled. The rapid alarm page depends on its toggle.
- finishOnboarding marks the same features as seen as before. "rapid_alarm_view" is marked only when its toggle is on.
- The consent request carries pendingOptIn for both flags, plus the correct user ID and marketing default in the right positions.
- The self-monitoring request carries the user's ID.
- The biometric result is written under "UseBiometric" with the checked value.